The binding classes in app.databinding pass raw integer resource IDs, such as 2131558657, to their include maps. These values are fragile and unreadable. Each should refer to its named layout, id or string resource, so the bindings stay correct when resource IDs are regenerated.

HomeEventBinding3 builds its IncludeMap with four slots. In its static block it registers three includes under the root at slots 1, 2 and 3: item_smile_fair_event, item_participate_event and item_participate_event. The layout IDs are passed as the literal integers 2131558657 and 2131558641. Nothing ties those numbers to the names in the includeLayouts array. If the resources are regenerated, the numbers silently stop matching, and a reader cannot check that the two arrays line up.

The fix is to import the app's generated R class, jp.co.dallano.koshiki.R, and reference R.layout.item_smile_fair_event and R.layout.item_participate_event in place of the literals. I could keep the literals and add comments, but that fixes neither the drift nor the lack of a compile-time check.

The slot indices, the include names and the map size of four stay as they are. The repeated item_participate_event entry also stays. The same sweep applies to the sibling bindings, covering their R.id and R.string literals as well. A test should inflate this binding and confirm that all three included bindings attach at slots 1 to 3.